Several places that search a query tree for V5 multi-part identifiers, and other V5 expression nodes, pass raw numeric node-type codes such as 201030. These magic numbers are hard to read and break quietly if the numbering ever shifts. Each of these lookups should name the node type it means, so the code documents itself and stays in step with the type definitions.

In BindV5Source, the MOSER branch preloads metadata by calling querySet.getDescendantsOfType(201030, false). It then casts each result to V5MultiPartIdentifier and reads its identifier. Nothing ties the number 201030 to that class. Other places carry comments such as "201030: node type of V5 multi-part identifiers" just to explain it. If the code in the expression node-type table changes, the cast here fails at run time instead of at compile time. I will pass V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER and import that enum, next to the V5NodeTypeEnum import that is already there.

The same literal, along with 201097 and 201060, appears in InjectReportQueries, MoserETagUtil, BindMultiPart, MetadataContext, BindV5DataItemReferences, AddFiltersToRelationalQuery, FactFinder, ConvertQueryOperationToSQL and V5Query, so I am replacing those too. Otherwise one magic number would still drift. The second argument keeps its current value at every call site, and behaviour should not change as long as the constant equals 201030. I still need to check that the constant's value and type match what getDescendantsOfType expects. A test can confirm that the MOSER preload still finds every multi-part identifier in a query set.